Picking "Dialoguer avec un conseiller" from the home screen's quick-action menu does not open the advisor chat today, so there is no way to start a conversation from that menu. Choosing it should open the chat screen, ready for the user to start a new conversation.

MainActivity routes menu entries through a switch on the action type. Entries such as the advisor meeting launch an activity, and fragments are shown with displayFragmentOnRoot. The CHAT case has no branch, so the quick action probably falls through and nothing opens. ChatFragment already exists, and the subscription screen already embeds it. I'll add a CHAT branch that creates a ChatFragment, shows it on the root, and calls enableChat(true). enableChat probably touches the fragment's views, and displayFragmentOnRoot most likely only commits the transaction asynchronously. So I call executePendingTransactions before enableChat, so the view exists when it runs. The branch ends with break, not return, like the other fragment cases rather than the activity launches, so whatever runs after the switch still runs. That shared code needs a look.

The test should log in, open fabMenuActions, pick "Dialoguer avec un conseiller", click "Nouvelle conversation", and check that the conversation begins. Separately, the existing subscription test needs a real touch at the button's on-screen position, because the chat pane is drawn over the subscription step.